The test for a cleaning-done push (Job 22) checks too little. Today it builds a bare permission for SUN0001 by hand, sends the push, and only asserts that some message with id 7 was stored and that the room's cleaning flag was cleared. It never shows that the message belongs to the booking, and it never checks what the guest actually sees. The test should use a properly registered booking and confirm three things: the stored message is tied to that tracker, the room-cleaned text is shown as a notification, and tapping the notification opens the messages inbox.

The current test creates a Permission for SUN0001 directly, marks it active with the cleaning flag on, and saves it. It then feeds MyFirebaseMessagingService a RemoteMessage carrying the tracker, the CLEANING_COMPLETE action ordinal and notificationId 7. It polls the main looper until NotificationDevice.getByIdNotification(7) is no longer null, then asserts the row exists and the flag is off. So it proves only that something was stored. It does not check which booking the row belongs to or whether a notification was posted at all. A hand-built permission may also lack fields that a real registration sets up, so the notification path is probably never taken the way it is on a device.

I want the booking to come from the same registration the settings test uses, which is LoaderActivityTest.register("SUN0001"). I then reload the permission by tracker and turn its cleaning flag on before sending the push. Registering probably needs Play Services to look present, so the class gets @Config(shadows = PlayServicesPresent.class), the same setting the settings and reservation tests use. I would rather reuse that helper than extend the hand-built permission by guessing at its fields, because the helper keeps the setup close to how the app really gets there.

Foreground state is an edge case. The service may treat the push differently when MainActivity or ContainerMyReservation is on screen, and both keep static flags that earlier tests in the same JVM could leave set. I reset MainActivity.isResumed and ContainerMyReservation.isInForeground to false so the push arrives as it does from the host, with the app in the background. That way the test does not depend on which tests ran before it.

The wait loop should stop when something appears in the shadow NotificationManager, not when the database row appears. The notification is the last step, so waiting for it means both the stored message and the flag change are finished by the time the loop exits. I keep the same limit of 300 tries with a 10 ms sleep and idle the main looper on each pass. The imports change to match: assertNotNull goes, and assertEquals, Notification, NotificationManager, Context, the R class and the activity classes come in. The stray static import of shadowOf moves up with the others.

The test should pin down four things. The row for id 7 has tracker SUN0001. The permission's cleaning flag is now false. The first posted notification's content text equals R.string.room_cleaned_message. Its contentIntent's saved intent targets MessagesActivity. The test name and Javadoc get updated to describe this wider behaviour.